The study plan screen has no test around two of its behaviours. One is refusing a plan when the user unticks every study day in the week. The other is printing the finished timetable. Either can break without anyone noticing. I want a regression test that does three things. It unchecks every day and confirms the user sees "You did not select any day in a week." and that no timetable is saved. It then builds a real plan. Last, it opens the print view and checks that the printed table has its status column, its numbered rows, the chosen subject and a pending status.

The test class already drives activities with Robolectric. It uses helpers such as pickFirstSubject, viewsOf, latestMessage and waitFor. It checks messages like the three-day timetable span rule by clicking dialog buttons and reading the latest toast or message. StudyPlanActivity has its own validation. I expect it to refuse a week with no study days. On success it stores the plan under the "__usertimetable__" preference and can print the plan through a menu item that loads HTML into a WebView. None of that is pinned by a test yet, so I am adding one test rather than touching production code.

For the empty-week case I look up every CheckBox in the form dialog's decor view and clear it. That is sturdier than depending on checkbox IDs or on how many days there are. Then I press the positive button. I assert the exact message and that "__usertimetable__" is still empty, which proves nothing was saved. For the success path I press createButton again and pick the first subject with the default days. Generation may finish asynchronously, so I wait until eventDurationView begins with "Estimated Study Time: " before I print. Then I click printMenu, take the latest dialog, find its WebView and read the data from getLastLoadDataWithBaseURL.

The assertions should cover the table's structure without hard-coding dates or durations, which probably vary. I check for a "<th>Status</th>" header, a first row numbered "<td>1</td>", a list item that starts with the subject name and a colon, and "<td>Pending</td>". I take the subject name from the picker's config by casting it to AppConfig2 and reading getSubjects().get(0), so the test follows whatever subject list is configured. That needs new imports for CheckBox and AppConfig2. I pass the table text as the failure message so a broken format is easy to see.